The OTG cable client fails to start when the phone's storage path contains underscores. The host IP, UID and optional extra fields are read from the wrong positions, and an index error occurs when only five fields are present. Parsing should depend only on the run directory's own name.

In BNROtgClientStarter, the directory returned by BNRJavaUtil.searchOTGRUNDir() is turned into a string with getAbsolutePath(), and that string is split on "_". The whole path is split, so any underscore in a parent directory adds fields and shifts the positions. temp[1] may then not be the host IP, and Integer.parseInt(temp[3]) can see garbage and throw. Using getName() limits the split to the directory's own name. The fix should be a name-only split, not a strip of the leading path or a search for a prefix. OTGWireMove gets the same fix, since it does the same split when it reads model and size.

Separately, the guard checks temp.length > 4 but then reads temp[5]. A name with exactly five fields throws ArrayIndexOutOfBoundsException. The guard needs to be temp.length > 5 so that b and c stay 0 unless both fields exist. Tests should cover a parent path that contains underscores, names with five fields and with six, and check that hostIP, otgUID, b and c are parsed correctly.